In the atomic samurai ore block, the orientation code stores the player's yaw, reduced to a quarter-turn index, in a variable named `dx`. That name reads like an x offset. It should say it holds the block's rotation, and match the naming used by the other ore blocks.

When a player places the block, the code turns `player.field_70177_z` into an index from 0 to 3. It multiplies the yaw by 4/360, adds 0.5, floors with `MathHelper.func_76128_c` and masks with `& 3`. It then writes that index as metadata through `world.func_72921_c(i, j, k, ..., 2)`. The value goes into a local called `dx`, and the expression has an extra set of parentheses around the sum. The code is correct, but `dx` suggests a coordinate delta, which misleads anyone reading placement logic. The other ore classes are being moved to `rotation`, so this one should follow.

I'll rename the local to `rotation` and drop the redundant parentheses. The arithmetic stays the same, so the existing comment's examples still hold: yaw 90 gives 1, and yaw -90 floors to -1, which masks to 3. Flag 2 and the scheduled update are not touched. Nothing outside this method refers to the local. A quick check that placement at those two yaws still stores metadata 1 and 3 is enough.